The white fill passed to AppUtils.createStrokeDrawable is written as a raw literal: 0xffffffff in the login screen's register button, and -1 in the level-two password reset boxes. Readers have to work out that both mean opaque white. The calls should name the colour plainly, with no change in appearance.

In LoginActivity.initView the register button's background comes from createStrokeDrawable(0xffffffff, color, 0.5f, 6). The password boxes in ResetLevelTwoPwdActivity pass -1 as the fill. As an ARGB int, both are opaque white, and Color.WHITE has exactly that value. Nothing behaves wrongly today. The problem is readability: -1 especially looks like a sentinel or "no colour" flag rather than a colour. I will replace each literal with android.graphics.Color.WHITE, which LoginActivity must now import. ResetLevelTwoPwdActivity already uses Color.BLACK, so it needs no new import. I prefer the platform constant to a new colour resource because it is one identifier, needs no Resources lookup, and leaves the int signature as it is.

The pixel values are identical, so rendering does not change. No test needs to change either. A quick check that the register button and the password boxes still draw white with the pink or active stroke is enough.